Polygons with holes draw wrongly on the map layer that loads polygons from the spatial database. Any polygon that has interior rings comes out with its holes filled in, and it gets stray edges that join the outer boundary to the hole outlines, because all of its coordinates are drawn as one outline. Holes should show as holes. Separately, loading polygons for a table leaves the database connection, statement and result set open, including when a query fails. Repeated loads should not leave resources open.

Right now `addPolygon` walks `value.getCoordinates()` and pushes every coordinate into a single `MapPosVector`, which then becomes a `PolygonGeometry`. For a JTS `Polygon`, `getCoordinates()` returns the exterior ring followed by each interior ring, all in one array. The Carto polygon therefore gets one long ring: it traces the shell, jumps to the first hole, traces that, and so on. The result has bogus connecting edges and the holes are filled instead of cut out. The existing comment already admits this ("holes, all flattened into one outline"), so the cause is clear.

The fix is to keep the rings separate. I take the shell from `getExteriorRing().getCoordinates()`. Then I loop `getNumInteriorRing()` times, turn each `getInteriorRingN(h)` into its own `MapPosVector`, and collect them in a `MapPosVectorVector`. The Carto `PolygonGeometry` has a constructor that takes a shell and a vector of holes, so I pass both. That is the natural fit, and I prefer it to building separate polygons or splitting things by hand. For a polygon with no holes the holes vector is empty, which should draw the same as today. JTS rings include the closing point, and the current code already passes that through to Carto, so I leave that as it is. I need to import `MapPosVectorVector`.

`loadPolygons` still only takes `Polygon` instances. MultiPolygons and other types are still dropped, and this change does not alter that. The comment stays. Splitting multipolygons into their parts would be a separate change.

On resources, `loadPolygons` opens a connection from `ServiceFactory.getConnection`, wraps it, prepares a statement and runs a query, and it never closes any of them. I'm nesting try/finally blocks: the outer one closes the original `connection`, the inner one closes `statement`, and `result.close()` runs after the loop. The result set is only closed on the normal path. A failure inside the loop leaves closing it to the statement, which should be fine because closing a JDBC statement closes its result sets. I close the underlying connection, not the wrapper. I should check that closing the raw connection is correct for what `ServiceFactory` hands out. If it is a shared or cached connection, closing it here could break other callers, and that needs a look before this goes in. Try-with-resources would be tidier, but the Android API level may not support it, so explicit finally blocks are the safer choice.

A test should build a JTS polygon with one or two interior rings and pass it to `addPolygon`. It should then assert that the resulting Carto `PolygonGeometry` has a shell matching the exterior ring's coordinates and a holes vector whose count and points match the interior rings. A hole-free polygon should produce an empty holes vector. For loading, a test could check that the connection reports closed after `loadPolygons`, both after a normal load and after a query that throws.